The collage screen's fragment does not fit the rest of the app. It calls LinearLayoutManager and LinearSmoothScroller methods by short, unclear names (C2, Z1, an overridden z) that the androidx RecyclerView API does not offer. It also reads the editor mode from AppConfig.mode, while the other screens read it from ResourceConfig.tempIndex. Both lists should lay out horizontally. Tapping a category should snap its options to the start. Stopping a scroll should highlight the matching category. Mode 5 should change the items and the text restore the same way it does on the other screens.

Right now the fragment builds its two adapters from ItemListFactory.buildItems. It passes whether AppConfig.mode is 5 as the first argument. restoreSelection skips the text restore when AppConfig.mode is 5. In the view setup, both layout managers are made horizontal through a method called C2. The shared LinearSmoothScroller overrides a method z() to return SNAP_TO_START. The scroll listener on the option list calls Z1() when the list goes idle and passes the result to bucketAdapter.setSelectedPosition. None of those three names is part of the public RecyclerView API, so the @Override on z() and the other calls do not match the library. The mode checks also read a different holder from the one BackgroundFragment, LayoutPickerFragment and CollageController now use.

I am switching to the standard calls. setOrientation(HORIZONTAL) sets up both managers, and findFirstVisibleItemPosition gives the position the bucket selection follows. For the scroller I am overriding getHorizontalSnapPreference, not getVerticalSnapPreference, because both lists are horizontal and SNAP_TO_START only takes effect on the axis the list actually scrolls. Both mode checks move to ResourceConfig.tempIndex and keep the same comparisons with 5, so the mode 5 behaviour of buildItems and restoreSelection is unchanged. The EditState step index check of 2 inside restoreSelection also stays as it is. Any remaining readers of AppConfig.mode elsewhere probably need the same move, and I still need to check that.

One edge case: findFirstVisibleItemPosition returns NO_POSITION on an empty option list. I still need to check how setSelectedPosition treats that value. A test should confirm several things. Mode 5 passes true to buildItems, and other modes pass false. restoreSelection does nothing in mode 5. A category click scrolls its options flush to the start. Letting the option list settle after a fling selects the category of the first visible option.